The board reads its per-level tuning through session accessors whose names say nothing about what they return. The spawn offset comes from getOffsetX/getOffsetY, and the cross-match centre blocker comes from getMaxScore. Pieces get their timing the same way. Readers cannot tell which value drives spawning, swapping, clearing or the centre blocker, and the values can't be tuned per level with any confidence. I want each of these values to have a clear name and an explicit default on the session. The token slot type and a board flag also need names that describe them.

Today, when Board spawns a piece into an empty cell, it passes the negated values of this.level.getOffsetX() and getOffsetY() as the piece's starting offsets. In lane slot 0, the cross-match logic reads its blocker id from getMaxScore() and only places it when the id is >= 0. Piece does something similar: its time scale, swap speed and clear countdown come from accessors named maxDropId, isSelectedSetArchive and updateState. None of those names describe the value. I'm giving the session real fields with defaults. The flow is 0 horizontally and 1 vertically, so pieces fall straight down. The blocker defaults to -1, which means none. The timing values get their own named getters.

On the Board side, spawning uses the negated flow components through getMoveCount and getStartCount. Their names are unclear, but they return flowX and flowY, and Piece uses the same pair when it re-offsets a piece that moves on to the next cell. Spawn and fall-through therefore agree on direction. With the defaults, a new piece starts one cell above its cell and has no horizontal offset. The cross match reads getMatchBlocker, and the existing >= 0 guard handles the -1 default, so by default nothing is placed. The token slot type becomes TokenSlot in both places that loop over level.getLevel().tokens. Level and the session's weighted pick change the same way. stateFlag becomes testMode, and I still need to check every use of that field.

The highlight loop now calls piece.addFlags(1) in place of setHighlight(1). I need to confirm that adding the flag keeps any bits already set, because otherwise the behaviour changes. A test should check that a spawned piece's offsets equal the negated flow. It should cover the default flow and a turned flow. It should also check that a cross match in lane slot 0 leaves no blocker when the value is -1, and puts the configured id in the first empty centre slot when one is set.